The score selection screen doesn't compile against the current AndroidX AppCompat setup. It extends an unclear `android.support.v7.app.d` base class and configures its action bar through single-letter calls that have no meaning in the AppCompat API. It should build as a normal AppCompat activity and still show the centered custom title reading "select score".

Today `ScoreSelectActivity` extends `android.support.v7.app.d`, and `onCreate` calls `c(16)`, `a(R.layout.title_center)`, `b(R.string.reserve_practice)` and `a()` on the support action bar. The comment says 16 means "show the custom title view". From how they are used, these calls probably correspond to `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. The activity also calls `build()` on `ApiServiceFactory` before `getApiService()`. The sibling activities (`ReservationListActivity`, `QnaDetailActivity`, `ScoreViewActivity` and others) are moving to `androidx.appcompat.app.AppCompatActivity`, the named ActionBar methods and `init()` on the factory. I'll make this file match rather than keep shims around the old names.

The behaviour must stay the same. The display option value 16 is kept as it is, so only the custom view shows and the `title_center` layout's `mytext` view is overwritten with `R.string.select_score`. `getSupportActionBar()` can still return null if the theme has no action bar, same as now, so I won't add handling for that here. I still need to check that `init()` on the factory sets up the service the way `build()` did, since `scoreApi` depends on it. A quick check is to launch the activity and confirm that the custom title shows the select-score text and that score loading still reaches the API.